The window-insets listeners are hard to read because of vague names. In SidePaddingInsetsListener, the insets value in the default branch is called `insets2`, which says nothing about what it holds. It should get a descriptive name so the padding logic is easier to follow, with no change in behaviour.

In the default branch of onApplyWindowInsets, the code asks windowInsets for the insets of mask 143. The comment describes that mask as system bars, IME and display cutout. It stores the result in `insets2`, null-checks it, and uses its left, right and bottom values plus the stored padding fields to pad the view, keeping the view's current top padding. The numbered name gives no clue to its role. I'm renaming it to `imeInsets` and using that name in the null check and the setPadding call. The mask, the "getInsets(...)" message and the returned windowInsets stay as they are. FullPaddingInsetsListener gets the same kind of cleanup: its constructor parameters take the full field names.

This is a pure rename, so the padding values must come out exactly as before. A test should apply known insets and check that the resulting padding matches the current output. The choice of padding field for each side is outside this cleanup. It still needs its own look.